The ad placement lookups are confusing. Every ad zone ID in the app comes from methods named as if they were UI text: getTitle, getSubtitle and getHint. The string resources behind them are named the same way. A reader cannot tell which call supplies the main request zone, which supplies the interstitial shown in record details and on the permission screen, and which supplies the splash or guide launch interstitial. The accessors should say what each value is used for, and every ad call site should read clearly. Behaviour must stay exactly the same.

StringProvider has three accessors. getTitle returns ad_guide_title, getSubtitle returns ad_guide_subtitle, and getHint returns swipe_guide_hint. Their names suggest screen text, but every caller uses them as ad zone IDs. getTitle is always the first, main placement argument to AmberInterstitialManager, and it is the placement ID for native ads in RecordDetailActivity, the list adapter and the end-call loaders. getSubtitle is the interstitial zone for record details and permissions, passed both when requesting and to AdCheckManager.notifyAdShow. getHint plays the same role for the splash and guide screens.

I am renaming the accessors to getMainZoneId, getInterstitialZoneId and getLaunchZoneId, and I am leaving the resource keys they read untouched. Renaming the resources too would widen the change, and it would risk breaking anything else that uses those keys by name, which still needs a look. Keeping the keys means the returned values are identical. I am also not adding new accessors and leaving the old ones in place, because two names for the same value would keep the confusion alive.

In RecordDetailActivity the change covers both back paths, onBackPressed and the iv_back click. Each must report the interstitial zone just before showAd. The request with its main and interstitial pair and the native adPlacementId change as well. Every other caller has to be renamed in the same pass, or the build breaks: PermissionActivity, GuideFragment, SplashActivity, SplashAdListener, EndCallAdLoader, EndCallAdCache and the adapter in MainActivity.

A test should check that each new accessor returns the same string resource as before. It should also check that the zone passed to notifyAdShow still matches the zone used for the matching request on each screen.